Two setters in ActivityBridge store `parentComponent` and `savedStateHandle` only after a null check. Their comments name the check by an unreadable method name that matches nothing in `Preconditions`, so readers cannot tell which call is meant. Both assignments also cast the checked value to `ViewModelLifecycle` and `SavedStateHandle`, which clutters the code. The provider modules carry the same kind of cast. I want the comments to name the real null check and the assignments to read plainly. Behaviour must stay the same: a null argument is still rejected, and a non-null one is stored as given.

In the two state-machine branches, case 1230871064 and case 1633458368, the code passes the argument through `Preconditions.checkNotNull`. It then casts the result to the field's type and assigns it: `(ViewModelLifecycle)` for `parentComponent` and `(SavedStateHandle)` for `savedStateHandle`. The comment above each assignment says the stored value is whatever the check returns. That part is correct, but it names the method with a string of odd characters whose meaning is unclear. Someone searching for the call by that name finds nothing.

I want to fix the comments so they say `checkNotNull`, the method the code actually calls, and drop the casts. The casts only make sense if `checkNotNull` returns `Object`. Most `Preconditions` helpers of this kind are generic and return the type they receive, so the cast is probably redundant. I still need to check which `Preconditions` this file imports and confirm its `checkNotNull` signature before I rely on that. If it returns `Object`, removing the cast breaks the build. The other modules are moving the same way: they drop their casts on `dagger.internal.Preconditions.checkNotNullFromProvides`, which suggests the generic return is the assumption throughout. I am keeping the comments rather than deleting them, because the point they make still matters: the field holds the checked return value, not the raw argument.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check on assignment, so leaving out the explicit cast changes nothing in practice. A null argument still fails inside `checkNotNull` before any assignment happens. The `state` string that each branch sets afterwards stays exactly as it is, so the flow through the switch is untouched. I am not touching the encoded state strings or the hash cases.

Apart from checking the signature, nothing else needs to change in this file. A test should pin down three things. Passing null to each setter still throws. Passing a real `ViewModelLifecycle` or `SavedStateHandle` leaves the field holding that same instance. Most importantly, the module still compiles with the casts removed.